When a user picks a rotated photo, the app tries to write an upright copy into the inner cache and then always switches the pick's uri and file path to that copy. If the copy cannot be written, the pick points at a missing or half-written file and later steps fail. The empty-path case also shows its toast but probably carries on past it. A failed copy should leave the pick on the original file. The empty-path case should stop after the toast, as its comment says.

In the rotation branch, when `degree > 0` I build `innerCacheFilePath`, try `getCorrectlyOrientedBitmap`, and, if that gives a bitmap, call `saveBitmapToFile`. Either way I then set `uri` and `filePath` to the cache copy. So a null bitmap or a failed write still sends the pick to a path that may not exist or may hold a partial JPEG. `saveBitmapToFile` makes this worse. It ignores the boolean from `bitmap.compress`. It only prints an IOException, so its own doc says the caller cannot tell whether the file was written. Because it calls `close()` by hand inside `apply`, an exception during compress or flush leaves the stream open.

I don't want to change the function's signature to return a result. Its doc instead promises a checkable outcome: on failure the file is removed, so existence means success. I'll wrap the stream in `use` so it always closes. A false from `compress` becomes an IOException, and the catch deletes the file. The caller then checks `File(innerCacheFilePath).exists()` right after the save and switches `uri` and `filePath` only when that holds. If the bitmap is null, there is no save, and the pick keeps its original path.

One edge case is a file left in the cache by an earlier pick with the same name. Opening the stream truncates it. If opening fails, that is a FileNotFoundException, which is an IOException, so the stale file is deleted too. The existence check therefore reflects this attempt and not an earlier one. Only IOException is caught. An unexpected runtime exception would still escape, as it does now.

Further down, the empty-path check's comment says it stops with a toast before any navigation. Yet after `XYToastUtil.show(toastText)` the code probably falls through to the `realUri` logging and what follows. A `return` right after the toast makes that true. I should still confirm that this toast sits inside the empty-path block. Tests should pin four things. A rotated pick whose save fails keeps its original uri and path. A successful save switches both to the cache copy. `saveBitmapToFile` leaves no file behind when compress returns false. An empty path shows the toast and goes no further.